In the drop-down selection list, a non-selectable item sometimes shows its label in the wrong style, such as bold, after scrolling. This happens because recycled rows keep the styling of whatever item they showed before. Non-selectable items should always show the normal label style.

ItemViewHolder.bindItem styles each row through a `when` on the item's state. The non-selectable branch only sets the icon color to black. It never touches `binding.label.typeface`. The selected branch and probably the other branch change the label's typeface, so I still need to check exactly what they set. RecyclerView reuses holders, so a row that last showed a selected item and is rebound to a non-selectable one keeps the old typeface. That state leak is the bug.

I will capture the label's typeface once, when the holder is created from the inflated layout, and restore it in the non-selectable branch. This keeps whatever font and style the XML defines, rather than hardcoding something like Typeface.DEFAULT, which could differ from the layout. A test should bind a holder to a selected item, then rebind it to a non-selectable one, and assert that the label's typeface matches the freshly inflated one.